The gender-editing screen names its "profile edited, please reload" broadcast constant after a component that no longer fits the code around it. This makes it hard to see who listens for the broadcast. The constant should be named for the Doric layer that consumes it, and the broadcast string itself must not change.

Today UserGenderActivity declares BRIRALIO_NOTIFICATION in its companion object with the value "SRDidEditMyInfoSuccessReloadNotification". When viewModel.updateUserInfo emits, it shows the "修改成功" toast, builds an Intent with that action, and puts selectGender under GENDER_KEY. The problem is only the name. It points at something unclear rather than at the Doric-side receiver that reacts to the reload, so I want to rename it to DORIC_NOTIFICATION. The string value stays the same, which keeps any registered receivers working.

A rename is less churn than adding a second alias constant and leaving both in place. Because the constant is public in a companion object, other classes probably reference UserGenderActivity.BRIRALIO_NOTIFICATION, for example receivers or other edit screens. I still need to search the project and update each of those references together with this one. A test should check that the broadcast action still equals the old string and that the GENDER_KEY extra still carries selectGender.